In the sticker helper and sticker bean, the integer passed alongside the Context is called "kind". That name suggests a category or type selector, but the value is really the width of a sticker cell, and it ends up in StickerContentAdapter. The parameter and the class comment should say "width", so callers pass the right value and readers are not misled about what the number controls.

Right now getTypeList, getContentAdapterList and initData in StickerHelp all take an int named kind. The StickerBean constructor takes the same kind and forwards it to both getters. The value's only real use is inside initData, where it goes to the StickerContentAdapter constructor next to the group index i and the drawable id list. The class comment says the first call's context and "kind" build the static cache. The value is a cell width, so I'm renaming the parameter to cellWidth throughout and changing the comment to say width. The other option was to keep "kind" and explain it in a comment, but the name itself is what misleads, so I'd rather fix it at the source.

This is a pure rename. Java parameter names aren't part of the call signature, so callers of StickerBean and the StickerHelp getters compile unchanged. StickerContentAdapter's own parameter name probably deserves a look for consistency. Behaviour stays the same. The cache is still built only when UiUtil.isListNull reports a list empty, so a later call with a different cellWidth still gets the lists built with the first width. The comment already warns about this, and I'm leaving it alone. Any test only needs to confirm that the returned lists are the same objects across calls, and that the first width reaches the adapters.